The main navigation layout has an icon image in its toolbar area, but the main activity's binding gives no way to reach it. Code that wants to show or change that icon cannot do so through the binding. The binding should expose the icon like it exposes the toolbar and title.

MainActivityBinding builds itself by handing views from its _bindings array to the MainNavBinding constructor. That constructor takes the back, search, home, profile and cart buttons, the bottom nav, the toolbar and the title text, with titleText last. The icon view at index 3 is never passed, and the base class has no field for it, so callers have nothing to use. I plan to add a public final ImageView icon to MainNavBinding, add a trailing ImageView parameter to its constructor and assign it there. In MainActivityBinding I then pass (ImageView) _bindings[3] after the title text and import ImageView. I put the new parameter at the end rather than beside the toolbar so that every existing argument keeps its position.

The comment in MainNavBinding warns that the five buttons share one type, so a swapped argument still compiles. A lone ImageView at the end does not avoid that trap, because AppCompatImageButton is itself an ImageView. I still need to check that index 3 really is an ImageView in the layout, or the cast fails when the binding is created. I also need to check whether any other subclass or caller of the MainNavBinding constructor needs the extra argument. A test should inflate the activity binding and assert that icon is non-null and is the expected view.